The click listeners in the enhance screen, EnhanceClickListener among them, lazily create the shared FirebaseAnalytics instance. To get a Context for that, they go through an in-house app registry that has to be looked up and checked as alive first. The analytics holder also sits in a tracking package. We want analytics setup to rely only on Firebase's own app object for its context, and the holder to live under an analytics package. Then these listeners no longer depend on the registry, and the code is organised more clearly.

Right now each listener uses double-checked locking on AnalyticsHolder.lock to fill AnalyticsHolder.instance. Inside the lock it calls AppRegistry.getDefault(), then checkAlive(), and passes appRegistry.context to FirebaseAnalytics.getInstance. In this file that block appears twice, once per click path. The same block is copied into AutoAiClickListener, EditToolsClickListener, DialogClickListener, OtherObjectTypeClickListener and BrushClickListener. So I have to make the same edit everywhere, not just here, and the other call sites elsewhere in the project still need a look.

I'll take the context from FirebaseApp.getInstance().getApplicationContext(). FirebaseApp.getInstance() already throws if the default app isn't initialised, so it covers the role checkAlive() played. I keep a bare getName() call where checkAlive() was so the shape of the code stays the same. The locking and null checks stay as they are, and the import moves from tracking.AnalyticsHolder to analytics.AnalyticsHolder.

Pulling the repeated block into a helper would be neater, but that is a bigger refactor. I'm keeping this change mechanical so every listener stays identical.

A test should pin down two things. First, after one click, AnalyticsHolder.instance is non-null and built from the Firebase application context. Second, a later click reuses that same instance. It is also worth checking what happens if the default FirebaseApp is missing: the listener then fails instead of logging.